The ticket presenter, like the other presenters, does not compile against the standard RxJava 2 API. It refers to an observable type, a disposable type and chaining and subscribe calls by short, unclear names that do not exist in RxJava. It also imports the Rx helpers and the view contract from packages the project no longer uses. The presenter should build against RxJava's real types and the project's current package layout. Loading the course QR list and the other QR lists should behave exactly as before.

Today loadCourseQRList and loadOtherQRList chain the request with calls named f and I on an object of type f_2. In loadOtherQRList the result is cast to b_2 before it goes to addSubscription. These names are unclear and match nothing in RxJava 2. The imports also point at rxutil and ui, while the Rx helpers now live in app.rx and CodeClassView lives in contract. Until every reference resolves, the presenter cannot compile.

From how they are used, the calls match the standard operators. Each f takes an RxChain transformer, so it is compose. The final I takes a ResponseObserver and hands back something addSubscription accepts, so it is subscribeWith. So I change f_2 to io.reactivex.Observable, b_2 to io.reactivex.disposables.Disposable, f to compose and I to subscribeWith. I keep the order the same: applySchedulers first, then handleResult. In loadOtherQRList, observable is declared as a raw Observable because different branches assign different requests. On a raw type, subscribeWith probably erases to a plain Observer, so the cast to Disposable still has to stay. ResponseObserver is probably disposable, but that needs a look in app.rx. The early return when no type matches and observable is still null stays as it is. The onError overrides stay as they are.

The other presenters need the same treatment, for example MsgReadPresenter and its AppConfig.authToken and view method names. The view contracts need to exist in contract. A test should check three things. First, an unmatched type in loadOtherQRList makes no request and adds no subscription. Second, each matched type subscribes once and delivers an OtherQRBean to the view. Third, loadCourseQRList still delivers a CourseQRBean and reports errors through the overridden onError.